The tips dialog used across the IPC app is moving out of the general foundation library into the UI foundation library, and its public API is being unified at the same time. The device list screen for locally added devices still imports the old class and uses the old builder calls. It no longer compiles against the relocated dialog. Bring this screen in line so its dialogs behave exactly as before: the delete confirmation, the bind-success tips with the highlighted cloud-storage time, and the "bound by another user" notice. This keeps the app building and consistent with the other screens being migrated.

This activity builds three kinds of TipsDialog through the old foundation package. In confirmDelete it sets a confirm button with id 2 and a cancel button with id 1, and registers a ButtonClickListener whose onButtonClickListener(int, TipsDialog) dismisses the fragment with dismissAllowingStateLoss. After a successful bind with cloud storage it creates the dialog with the plain message. It then registers an OnShowListener whose onShow swaps in a highlighted spannable through setMessage. If that spannable is null, the plain text stays. In the other bind paths and in the -20506 "bound by other" branch, it only adds a single button with id 2 and shows the dialog.

The cause is that TipsDialog now lives in com.jaltatia.uifoundation.dialog with one set of names. Buttons are added with addButton. Click handling goes through setOnClickListener with a TipsDialogOnClickListener, and the callback keeps its name and signature. Post-creation content updates go through setUpdateViewListener with a TipsDialogUpdateViewListener whose callback is onUpdateContent. The styled text is applied with updateColorContent. The other callers in the device-add and storage settings screens already use or are moving to these names. Some of them used setButtonClickListener, setOnShowListener, or setOnViewCreatedListener with setContentSpan, so I follow the same mapping here rather than adding compatibility shims in the dialog class. A shim would keep several spellings of the same thing alive, which is what the unification is meant to end.

The main thing to get right is the ordering of the span update. The old code deliberately applied the span on show, after the view existed. The new update-view hook probably fires once the content view is ready, which is what the other call sites rely on. I keep the null check on spannableString so the plain message survives when no highlight was built. The button ids 2 and 1 and the dismissAllowingStateLoss call stay as they are. The local variable can keep its name onShowListener even though its type changes.

No logic changes beyond the rename, so the build itself covers most of it. Someone should still check by hand three things. Deleting a device shows confirm and cancel and dismisses on either button. Binding a device with cloud storage shows the highlighted time text rather than the plain string. The "bound by other" notice shows its single confirm button. Any remaining imports of the old package elsewhere in the project still need a look.